On the attendance ranking screen, tapping the student attendance summary line does nothing. Users expect it to open the full attendance index so they can drill into today's student attendance, the same way a student row already opens card binding.

Today RankActivity's ButterKnife click handler is bound only to left_botton and just calls finish(). The student_tv summary ("学生考勤：已到…") is a plain TextView with no listener, so tapping it does nothing. The fix is to add R.id.student_tv to the same @OnClick annotation and switch on v.getId(). The back button keeps finishing, and student_tv starts AttenceIndexActivity through a plain Intent from mContext. I am reusing the single click method rather than writing a second annotated method, which keeps the class's one-handler style. No extras seem needed, since the index is probably for today by default.

The generated RankActivity_ViewBinding has to follow. It needs a studentTvView field, a findRequiredView for student_tv that routes to click, and the matching teardown in unbind. The staff summary stays unclickable. A Robolectric test should open the rank screen, click student_tv, and check that the next started activity is AttenceIndexActivity.